The splash screen loads its ad image through Glide calls with unclear short names (`i.a(...).a(imgUrl).a().a(iv_splash)`), so nobody can tell what it does or safely maintain it. It should use Glide's readable public API and still center-crop the image into the splash view.

Right now SplashScreenActivity imports `com.bumptech.glide.i` and chains single-letter methods to load `imgUrl` into `iv_splash`. Reading the chain against Glide's public API, `i.a(context)` is probably `Glide.with`, the next `a(imgUrl)` is probably `load`, the bare `a()` is probably `centerCrop`, and the last `a(view)` is probably `into`. Other call sites are moving to the same mapping: `.a()` becomes `centerCrop()` in the video fragments, and `i.a(...).i()` becomes `Glide.get(...).clearMemory()`. So I'll write `Glide.with(SplashScreenActivity.this).load(imgUrl).centerCrop().into(iv_splash)` and switch the import to `com.bumptech.glide.Glide`.

I'm keeping the surrounding try/catch of IllegalArgumentException as it is. Its comment says that dropping the exception is what lets the countdown still start, and `Glide.with` can probably throw that exception for a destroyed activity. The behaviour should not change. A check should confirm that the splash image still shows center-cropped and that the countdown still runs when the load throws.